In the real interval numeric domain wizard page, checking the "in range" box and then unchecking it loses the limits the user had entered. The spinners stay at the extreme values set while the box was checked, so the user has to type the bounds again. Unchecking the box should bring back the lower and upper limits that were in place before it was checked, in both the spinners and the domain shown in the chart.

When _inRange is checked, the listener widens _lowerLimitSpinner's maximum to MAXIMUM and sets its selection to MINIMUM. It probably does the mirror on the upper spinner, then disables the spinners and switches the labels to infinity. The domain gets the int extremes divided by 100 and setInRange(false). The unchecked branch restores only the labels, enablement, visibility and setInRange(true). Its own comment says the spinners keep the extreme values, so the user's bounds are overwritten for good.

The fix is to remember each spinner's selection at the start of the checked branch, before setMaximum and setSelection clobber it. I keep two int fields on the page, _lowerSelection and _upperSelection. In the unchecked branch I set each spinner's selection back from them. I store raw selections, not converted limits, so they round-trip exactly through the spinner's digits. After restoring, the domain still holds the extreme min and max from the checked state. So I call _domain.setMinMax(getLowerLimit(), getUpperLimit()) before setInRange(true), and the chart redraw that follows then shows the real interval.

Order needs a look. The spinners' maximum and minimum were widened while checked, and the coupling between them may have changed those bounds. The saved values were valid together before, so restoring them should not be clamped. Still, I should check that the spinner bounds the coupling listeners set end up consistent again. A test should check, uncheck and then assert the two spinner selections and the domain's min and max equal the values from before the box was checked.